In BottomInAnimator, the array that receives the view's on-screen position is named iArr. The name says nothing about what it holds, which makes the unmeasured-view fallback harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

When the view's measured height is zero, the animator falls back to placing the view just below the screen bottom. It gets the view's screen coordinates through getLocationOnScreen into a two-element int array. It then adds the gap between the screen height and the view's top (index 1) to the current translationY, and stores that total as startOffset. The logic is fine, but the array is called iArr, which only states its type. A reader has to infer that index 1 is the top edge's y coordinate.

I'm renaming it to location, matching the getLocationOnScreen call that fills it. It is a local variable used three times, so nothing outside this block is affected. Nothing else in the file needs to change. No test needs to change, since behaviour is identical. At most, an existing test of the unmeasured path should still pass.